On the pest query screen, an empty or "null" error field from the server is not treated as a failed response, so the screen still tries to parse it. Also, when the current filters return no hazard data, the previously chosen hazard name remains selected. Both should be fixed so stale or invalid data is never used.

The response handler takes the error field with BingChong_Service.getE(result) and checks whether it equals "null" and also equals "". No string can be both, so the empty branch never runs. Every result that is not null, "null" or empty then reaches findAllTestBeanb, even when the error field says there is nothing there. Changing the check to an "or" gives the intended meaning: skip on either value, parse otherwise. The sibling activity also has mistaken "and"/"or" tests around its getE checks: one uses "or" where "and" is meant and the other uses "and" where "or" is meant, so each needs its operator swapped.

In the SELECTALLBUTNORESULT branch, the code clears shuju4 but leaves spinner_4_selected holding the name chosen under the earlier filter. A later query could then pick up that stale name. I will clear spinner_4_selected to "" right after clearing the list. shuju4_id probably keeps its old contents, and its use still needs a look. A test should cover three responses: an empty error field, a "null" error field, and a valid one. It should also check that the selection is blank after a no-result filter.